When the init response includes a web section but leaves some entries out, those web URLs (user agreement, protocols, service centre, service side, gift centre) are overwritten with null. A missing entry should keep its current URL. An explicitly empty kf should still switch the service centre off.

In ApiUrl.updateApi, whenever data.getWeb() is non-null, each web field is assigned straight from the getter. When Gson parses a web object that lacks a key, the getter returns null, so API_USER_AGREEMENT and the rest end up null. The comment even calls this intended. The api fields use an empty check, but I can't copy that here. An empty kf has to keep meaning "turn the service centre off", so an empty string must still replace the default. The right guard is a null check only. Each assignment keeps the current value when the getter returns null. A missing web section still leaves everything as it was. The comment needs rewriting to say this.

In InitTest, I'll feed a payload with an empty api section and a web section holding only kf set to "". The test should pin down two things. API_USER_AGREEMENT must be unchanged, and API_SERVICE_CENTER must become "". Afterwards it has to restore API_SERVICE_CENTER to kf so the static state doesn't leak into other tests.